In DetailLambda, the callbacks that redraw the Andy sprite and the thinking dots hand their composer straight to drawAndySprite and drawThinkingDots. Those functions expect the f2.r_2 composer type, so the calls do not type-check. They should pass the composer in the form these functions accept, as the other lambda dispatchers do.

In DetailLambda's invoke, cases 6 and 8 cast `current` to ComposeSession. Each reads the argument with intValue() and then calls AssistantScreensKt.drawAndySprite or drawThinkingDots with RecomposeFlags.updateChangedFlags(7) or (1) and the session. The composable functions take f2.r_2 as their composer parameter, not ComposeSession, so passing the variable directly does not match that parameter. The same problem shows up in other dispatchers: ActionLambda2, ThemedContentBinder, DispatchInvoker and others each cast to the composer type at the call site.

I am adding an explicit cast to f2.r_2 at both call sites and leaving everything else alone. The flags stay at 7 and 1, the argument is still read and ignored, and each case still returns Unit.INSTANCE. I could change the local variable's declared type instead, but a cast in the call matches what the other dispatchers do and keeps the edit small. It still needs a look whether other cases in this switch, such as case 9 with composer4, call composables that need the same cast. A test should invoke cases 6 and 8 with a real composer and check that the sprite and the dots render without a ClassCastException.